On older devices (API 27 and below) the artist screen still fetches its data and pictures over plain http instead of https, so every device should use https. The ad banner is fragile too. An empty ad response, or one with an image but no id, can close the screen, and an https image address can come out mangled. After the screen closes, its photo rotation keeps ticking in the background. Wanted: https everywhere, a bad ad that leaves the screen open, and a rotation that stops when the screen is destroyed.

Right now `onCreate` in `artista` sets `chg` from the SDK level: "http" at 27 or below, "https" otherwise. That scheme is used to build `url` and the ad click link. In `SendPostRequest.onPostExecute`, the image address goes through `replace("http", chg)`. On newer devices that turns an address that is already "https://" into "httpss://", and on older devices it quietly leaves plain http in place. I am dropping the SDK branch entirely and always using "https". The replacement will match "http://" and write `chg + "://"`, so only a real http prefix is rewritten and an https address passes through untouched.

The ad parsing is the other weak point. `linkpubli` is cut with `result.substring(numero + 1, contador)`, which probably throws when the response has no separator and no id after the image. For an empty string, Picasso also rejects an empty path. Either failure in `onPostExecute` most likely takes the activity down. I will fall back to an empty id when `numero` is not below `contador`, and call Picasso only when the trimmed image address is non-empty. That way a bad ad just shows nothing, and a good https one still loads.

The carousel `Timer` is a local in `onCreate` and is never cancelled. It keeps firing every 5000 ms and keeps bumping `turno` after the activity dies. I am promoting it to a field, `swipeTimer`, and cancelling it in a new `onDestroy` before calling super. Canceling inside `onPause` would stop rotation whenever the screen is briefly hidden, and restarting it would mean more state to track. Tying it to destroy matches how long the timer actually lives. The `android.os.Build` import goes away with the SDK check.

The tests need to pin down three things. First, with `SDK_INT` forced to 27, `url` still starts with https. Second, after the screen is destroyed, `turno` stays the same across more than one timer period. The static SDK field must be restored in a `finally` block. Third, feeding `onPostExecute` an empty string and an id-less http address leaves the image empty and the activity not finishing. After that, a proper https address with an id still produces a bitmap.